The nested type that holds the values read from the device-info content provider, and the helper that fills it from a cursor, are named as if they were a parameter bundle. They are really one cursor row holding a string, an int and a long. The name misleads anyone reading the query path into expecting an Android Bundle or a set of arguments. Rename the type and its reader so they describe a single result row, and keep the comments and any other users consistent. Query behaviour must not change in any way.

Today queryStringValue runs a content resolver query and swallows any throwable, so the cursor may stay null. It then hands the cursor to readBundle and returns the stringValue of the result, or null when the result is null. readBundle creates a ParamBundle before it checks whether the cursor is null or closed, and returns null in those cases. Otherwise it calls moveToFirst without checking the result. It looks up three columns whose names are encoded strings, logs when an index is negative, and fills stringValue, intValue and longValue. Any throwable is logged, the cursor is closed, and the partly filled object is returned. The name ParamBundle suggests an Android Bundle or a set of call arguments, but the class only mirrors one row of the cursor. That mismatch is why the rename is worth doing.

I'm going to call the type Row and the reader readRow. The local variables become row, and the comments in queryStringValue and readRow switch from "bundle" to "row" so they stay accurate. I considered a more specific name tied to the provider, or turning the class into an immutable value with a constructor. Row already sits nested inside DeviceInfoProvider, so the outer name gives the context. Making it immutable would alter the construction order that the comments describe, and it would mean reworking how the fields are filled inside the try block. A pure rename keeps the change mechanical and safe to review.

Behaviour stays exactly as it is. The object is still allocated before the null and closed checks, and a null or closed cursor still yields null. An empty cursor or a missing column still ends in a logged exception and a row with default field values. The cursor is still closed on the normal path. I leave those quirks alone because this change is only about naming.

Row is public static, so other code may refer to DeviceInfoProvider.ParamBundle. That code probably lives in the other files touched alongside this one, and I still need to search the project for every reference, including any reflection or keep rules that name the class by string. The field names intValue, longValue and stringValue stay the same, so code that reads those fields needs only the type name updated.

A test should pin the behaviour the rename must keep. A null cursor returns null from queryStringValue. A populated cursor returns its string column. A cursor whose column lookup fails still returns without throwing and gives a null string value. The build compiling with no remaining ParamBundle references is the main check.